There is no way to open the CI history report on its own, and it currently sits in the general audit summary list, where it does not belong. Users need a dedicated page that lists configuration item changes from the audit trail, with print support.

Right now the audit criteria page in AuditHistoryReportAction loads every default report of type "Audit" into summary_reports. That means report 1106 (CI history) shows up as just one more summary, and nothing opens it directly or marks the request as coming from the CI history view. I want a small dedicated Struts action. It sets fromCIHistoryReport and isCIHistory and then runs report 1106 through ReportRunner, honouring PAGE_INDEX. The audit summary query also needs to exclude that report id, using the same constant, so the two stay in step. That is better than adding a flag to AuditHistoryReportAction, because that action already branches on several parameters.

The page test should insert an AuditTrail row with MODULE 'CI' and check that /CIHistoryReportHandler.do shows it, along with print_view('1106','true'). It should also check that a non-CI record such as r11-today does not appear. The action mapping in the Struts config probably needs adding as well.